The inspiration screen still goes through a set of unclear in-house wrappers for three routine jobs: creating its view model, building its network client, and observing the view model's list and loading state. These wrappers hide what the code really does, make the screen harder to read and review, and tie it to helpers that the rest of the app is moving away from. The screen should use the standard AndroidX and Retrofit APIs directly, with the same behaviour: the same view model, the same base URL and HTTP client, and the same list and spinner updates on load and on pull-to-refresh.

Today InspirationFragment sets up its view model through ViewModelDelegates.createViewModelLazy. It passes the fragment, the Kotlin class for InspirationViewModel, and three providers (OwnerStoreProvider, OwnerFactoryProvider, CreationExtrasProducer) that all share one owner lazy built with LazyThreadSafetyMode.NONE. The fetch path creates a RetrofitBuilder, sets the base URL through ViewInflater.applyBaseUrl, attaches ApiClientConfig.client and creates SoulApi. In the view setup, inspirationList and isLoading are typed as B_2, and observers are attached by calling f on them. Neither B_2 nor f says what it is. To someone reading the screen, these names give no hint that this is LiveData observation or a Retrofit builder.

The need here is readability and consistency, not a behaviour change. The same wrapper layer is being dropped in other fragments, such as the Quran bookmark and hadith saved screens, which move to FragmentViewModelLazyKt.createViewModelLazy, Retrofit.Builder and MutableLiveData. So I'm doing the same here. The call keeps the same argument order (owner, KClass, store producer, factory producer, extras producer), so the three providers and the shared owner lazy carry over unchanged. I keep the StringUtils.lazy call with LazyThreadSafetyMode.NONE and its comment as they are, because they are not part of this cleanup. The single-thread rule for reading the view model still holds. Other screens switch to kotlin.LazyKt.lazy, and I could do that here too. I leave it, to keep this change narrow.

For networking, I replace RetrofitBuilder with Retrofit.Builder. I still need to confirm that ViewInflater.applyBaseUrl takes a Retrofit.Builder, and that builder.client accepts whatever type ApiClientConfig.client is. If either was typed against the old wrapper, it has to follow. A new client is still built on every call, including each pull-to-refresh, and the comment saying so stays true. For observation, I retype both fields' locals as MutableLiveData and call observeForever with the same LiveDataObserver(18, ...) wrappers. That choice rests on my reading that f was the forever-style observe. Before settling on it, I should check that f did not take or infer a lifecycle owner. If it did, observe with the view lifecycle owner would be the faithful replacement. I also need to confirm that InspirationViewModel's inspirationList and isLoading fields are declared as MutableLiveData, or the retyped locals won't compile.

There are two edge cases. The list observer is only attached inside the branch that sets up the recycler view, while the loading observer is attached in every case. I keep that shape. And because observers are registered each time this setup runs, whatever observer lifetime f had now rests on observeForever. That is worth a deliberate look, not an assumption.

A test should check a few things. Creating the fragment does not build the view model until it is first read. The view model it returns is an InspirationViewModel scoped through the shared owner. Emitting on inspirationList updates the adapter through TaggedCallback. Toggling isLoading reaches LoadingCallback. Triggering a refresh issues a SoulApi request against the configured base URL using ApiClientConfig.client.